The binding classes look up their required child views through several different local ViewFinder helpers, and those helpers live in odd packages such as util, b3, q1, views and viewutil. I want every binding to use the standard AndroidX view-binding lookup, so lookups behave the same everywhere and these scattered helpers stop being a dependency.

Today TwoLineRowBinding.bind calls util.ViewFinder.findChildViewById for textTitle and textValue. If either lookup returns null, it throws a NullPointerException naming the missing resource. Other bindings do the same job through b3, q1, views or viewutil variants. A few of those use differently named methods, findViewById and findChildView, so it is unclear whether all of them search only direct children. I am replacing each with androidx.viewbinding.ViewBindings.findChildViewById, which is a generic method. It keeps the typed assignments to TextView compiling with no cast, and the bindings that already cast stay as they are. I am not writing another shared local helper, because the library already provides the exact method and the rest of the code already imports androidx.viewbinding.

The null checks, the order of the checks, and the exception messages stay the same. The one behavioural edge worth checking is where the old helper was findViewById or findChildView. ViewBindings.findChildViewById searches all descendants but skips the root view itself, so if that helper also matched the root, a root carrying that ID would now come back null, and those layouts still need a look. The build also needs the viewbinding artifact, which is probably already present. A test should bind a layout with both views present, and bind one with each view missing, and assert that the message names the first missing ID.